In HomeNew, the item grid's gravity is set with the raw number 17. A comment has to explain that this means centered. Readers should not need that lookup. The call should name the intent directly, matching the cleanup of magic numbers going on across the other screens.

Right now HomeNew configures itemGrid with three columns, the dot selector, and setGravity(17). The comment above it says "17 is Gravity.CENTER". The behaviour is correct. The problem is only that the literal is opaque, and the real meaning lives in a comment that can drift from the code. Other screens get the same treatment in this sweep: Share_MakeUp's tab gravity, MakeupClotheDetail's colours and layout params, and the back-key checks. I want HomeNew to be consistent with them.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same constant, so layout does not change at all, and no behavioural test is needed beyond checking that the grid still centers its items. The existing comment becomes redundant but harmless. The rest of the grid setup, including column width and spacing from dimens, stays as it is.